The delayed-action handlers start their background jobs through an opaque helper, B_2.s from package r5. It takes the scope, two nulls, the job and the integer 3, and nothing at the call site says what it does. Anyone reading the announcement, alert-rule, journal-trade or selected-item branches has to guess whether the job is awaited, when it runs and in which context. The same helper is used elsewhere. These launches should read as plain coroutine launches in the given scope, with unchanged behaviour, so the control flow is obvious and easy to maintain.

Each affected branch of DelayedActionRunner casts its parameters and sometimes clears state first, such as announcementState or dialogState. It then calls B_2.s(scope, null, null, Job(...), 3). The pattern suggests a default-argument bridge: two omitted optional arguments, the context and the start mode, plus a mask of 3 marking both as defaults. That matches kotlinx.coroutines' launch. The comment in the announcement branch already says the state is cleared at once and the job runs later in the scope. That fits fire-and-forget launch semantics and not a suspending call.

So I replace each call with scope.launch(block = Job(...)). I import kotlinx.coroutines.launch and drop the r5.B_2 import. I leave context and start at their defaults instead of spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT, because in Kotlin the named block argument is the idiomatic form. The mask only makes sense if those defaults were what was wanted. The Java caller in LaunchAction can't use defaults, so it calls BuildersKt.launch with the explicit empty context and DEFAULT start. The other dispatcher, ActionDispatcher, gets the same Kotlin rewrite. Whatever other callers of B_2.s remain in the project still need a look.

The job objects are built with a null continuation exactly as before, so they still act as the suspend lambda. Ordering should stay the same. State writes such as dialogState.value = false and announcementState.value = null still happen before launch returns. In the promo case in ActionDispatcher, the URL still opens without waiting for the job. A test should check that the state is cleared synchronously, that the job runs in the provided scope without blocking the caller, and that invoking an action twice starts two independent jobs.